The setup screen's install card takes its background-work scope as a project-specific `TaskScope`, and related setup classes each use their own scope type. The card should accept the standard kotlinx coroutine scope that the rest of the setup flow passes around. That way the install job, its progress and its status run on one consistent scope, and no cast breaks when a plain coroutine scope is handed in.

Today `SetupContentLambda` has a kind 2 constructor that takes a `TaskScope` named taskScope and stores it in the generic `path` field. When the kind 2 body composes, it casts `path` back to `TaskScope`. Its sibling classes type the same value differently. `DeviceListFetcher` and `DeviceGridContent` use a `TaskScope`. `InstallAppAction` and `StartInstallAction` use an unclear `y2.d_2`. `SetupStepContent` calls its scope a `SetupConfig`, and `InstallOptionCard` calls it a `UiState`. The value is really a coroutine scope that gets threaded through the setup UI. Keeping a private type at this one spot means every caller has to produce that type, and a real `CoroutineScope` arriving here would fail the cast. So I'm typing the constructor parameter and the cast in the kind 2 branch as `kotlinx.coroutines.CoroutineScope`, and dropping the `TaskScope` import.

I'm not reworking the field-sharing design. The existing comment warns that casts in one branch assume that branch's constructor, and that stays true. I'll keep the parameter name taskScope so the mapping comment still reads correctly. Callers that build kind 2 need a check so they pass the same scope they already hold. A test should build kind 2 with a real coroutine scope, compose it without a ClassCastException, and confirm that the install work launches on that scope.